The DatePicker class has several small spots where a value is put into a throwaway local variable only to be used once right after. This happens in the toString of the inner date holder, in the constructor's spinner setup, in the year clamping inside setRange, and in the lunar month-name building for the leap-month-before-minimum case. These extra locals add noise and make the code harder to read and review. They should be inlined so the code is more direct, and nothing the picker does or shows should change.

Right now toString builds the "公历: ... 农历 : ... ,isLeep: ..." string into a local `ret` and then returns it. The constructor sets a `spinnersShown` boolean to true just to pass it to setSpinnersShown. setRange copies MIN_YEAR into `my`, compares and assigns through it, then reuses `my` for MAX_YEAR. In the month-picker branch where the leap month comes before the minimum lunar month, a local `maxMonth` holds `monthMax` and is used for the array size and the loop bound. None of these locals is changed between being set and being used, so each can be swapped for the expression it holds.

In setRange, reusing `my` for two different constants is the most confusing of these, because a reader has to follow it being reassigned. Comparing minYear with MIN_YEAR and maxYear with MAX_YEAR directly reads better. The comparisons stay as they are: `minYear<MIN_YEAR` and `maxYear>MAX_YEAR`, so the bounds themselves are still allowed. In the month branch I need to watch the name `maxMonth`. It is a local that shadows the `this.maxMonth` field set in setRange. Inlining `monthMax` gets rid of that shadowing, and since the local just copied `monthMax`, the array length `monthMax - minLunarMonthLimit` and the loop from `minLunarMonthLimit` up to (not including) `monthMax` come out the same.

This is purely a readability refactor, so I am not touching anything else. Existing tests, or a quick manual check, should confirm three things: the toString output is unchanged, years outside MIN_YEAR/MAX_YEAR are still clamped in setRange, and the lunar month list for a year with a leap month before the minimum month has the same entries as before.